The broker test for the main view model is flaky. After the device connects, it sleeps a fixed second and then sends one vibrate command. If the command-topic subscription is not in place yet, the command is lost and the test fails. The test should pass reliably without relying on timing luck.

Right now the test sends OnConnectDevice, polls until iMqttToken is non-null (for up to 20 seconds), and then sleeps a fixed 1000 ms. The sleep is there because the subscription to the command topic happens after the connect. It then makes one sendCommand call with a 10000 ms wait. When the subscription takes longer than that second, the broker delivers the vibrate command to nobody. No ack comes back, and assertNotNull fails. A longer fixed sleep only moves the race and makes every run slower.

Instead, I'll drop the sleep and retry the send. I'll call platform.sendCommand with "vibrate" and "500" up to 10 times, each with a 2000 ms wait, and stop at the first non-null ack. The worst case grows to 20 seconds over ten smaller tries, against the old 10-second wait plus sleep. The commands that get lost do no harm, because they never reach the device. Any duplicate delivery still sets the same 500 ms, so the shadow Vibrator assertion on milliseconds stays valid. The assertions themselves stay the same: the ack must be non-null and the vibration must be 500 ms.